Two problems on the account info screen. First, editing the account without picking a new picture wipes out the member's existing profile picture. The edit submit treats "no new picture" the same as "picture deleted". The picture should only go away when the user explicitly deletes it through the picture popup. Second, the nickname duplicate check takes the focus away from the nickname field while the user is still typing in it, which is disruptive. The check should leave the focus where it is. Tests should cover both behaviours.

In AccountInfoActivity, thumbnailFile holds the resized JPEG from the last picked picture. Both the register path and the edit path look only at whether it is null. When it is null they send img_del=Y, and otherwise they attach user_img. For register that is fine. For edit it is wrong: a user who only changes their password or sex never picked a picture, so thumbnailFile is null and the server is told to delete the member's picture. The null check alone cannot tell "never picked" apart from "explicitly deleted".

I'll add a boolean, thumbnailDeleted, and set it in deletePictureImageView alongside clearing thumbnailFile. In the edit multipart, img_del=Y is sent only when thumbnailFile is null and thumbnailDeleted is true. user_img is sent when thumbnailFile is non-null. When neither holds, the request carries no picture field, so the server keeps what it has. I'm leaving register alone, because a new member has no picture to keep. I considered deriving the intent from some other state, such as whether the member had a picture on load, but an explicit flag set at the one place deletion happens is simpler. Picking a new picture after deleting still works, because thumbnailFile is non-null and wins. I'll also update the field's doc comment.

The focus issue is a plain nickNameEditText.clearFocus() in the nick check routine. Removing it should be enough.

For tests, the registration test should focus the nickname field and record focus changes around typing and the nick check. It then asserts that the list stays empty. The edit test gets renamed and starts with a member who already has a picture. After an edit with no picture picked, the member's picture must still be non-null. Then the test opens AccountAboutPicturePopupActivity, clicks the delete item, and submits again with the current password. It expects the success message and asserts that the picture is now null.